Logging across the app goes through the utilcode logger under an unclear short name (`g0.c`), with `f.c()` used the same way for the status bar height. Call sites should use the library's readable names, so the code is understandable and logging stays consistent.

In ShakeActivity, the error path of the `getGiftById(4)` subscription logs the throwable through `g0.c(e)` before showing the network toast. `g0` is imported from `com.blankj.utilcode.util`, and its name gives a reader no clue what it does. The same short name appears in many other classes: the Huawei push handlers, the reading views, the ad trackers, ShuChengAdapter and FenLeiView. FenLeiView also uses `f.c()` for the status bar padding. I'll switch everything to the library's named APIs: `LogUtils.i` for logging and `BarUtils.getStatusBarHeight()` for the padding.

`LogUtils.i` accepts varargs, so the throwable here and the two-argument call in ShuJiaActiveDialog both pass through directly. I'm not changing the control flow in any of these places. After the log call, `onError` still shows the toast and still clears the flag as before. The imports need to change together with the calls in every affected file, or the build breaks. The other files touched by this change still need a look for any leftover `g0` or `f` references. There's no real behaviour to test. A compile check, and perhaps a check that the error path still shows the toast, is enough.